Each Robolectric test that needs the Home screen builds the activity itself and then waits for the news list adapter to appear. With more tests on the way (news category filtering, radio playback), that duplicated startup-and-wait should live in one shared place that every test uses.

Right now `Start.start()` builds `Home` with `Robolectric.buildActivity(Home.class).setup().get()`. It looks up `news_listView` and idles until the list has an adapter, and only then waits a further five seconds for images before capturing the screen. `HomeTest` repeats the same three steps. New tests for news and radio need the same ready-to-use Home. Copying the sequence again means any change to what "loaded" means would have to be made in many places.

The shared base class `WithPortal` already starts the portal server and offers `idleUntil`, so a static `launch()` belongs there and returns the `Home` once the adapter is set. I'm not using a `@Before` because not every test wants Home started at the same point. The radio test, for instance, has to register media info and a create listener before launching. In `Start` I replace the manual steps with `launch()` and leave the image wait alone. I also drop the now-unused `ListView` and `Robolectric` imports. The existing screenshot and HomeTest assertions should still pass unchanged.